The settings fragment for fast payment no longer compiles. The helper classes it imports from the bare `core` package, such as the presenter and view types, `BasePresenter`, `IntMixer`, `KeyedCipher`, `RandomSource`, `SaltSource`, `StringDecoder` and `TextCodec`, are now all in `app.core`. `SeedGenerator` no longer offers `seed()` under that name. The fragment should build against the `app.core` package alone, and its behaviour should stay the same: the tag string and the error text it builds at runtime must come out exactly as before.

Right now the fragment draws on two packages. Some helpers come from `app.core`, and others come from a top-level `core` package: `BasePresenter`, the `FastPaymentSetting` presenter, presenter implementation and view, `IntMixer`, `KeyedCipher`, `RandomSource`, `SaltSource`, `StringDecoder` and `TextCodec`. It calls `SeedGenerator.seed()` in three places. The first is the static block that builds `TAG` through `KeyedCipher.decode`. The other two are in the bundle-reading code, where the seed feeds `messageShift` as `seed ^ 0xffff9ba7` and `messageOffset` through `KeyedCipher.mix(..., -22638)`. Those helpers now belong to `app.core`, and the seed accessor is now `seedValue()`, so the fragment has to follow both moves.

I will rewrite each `core.X` import as `app.core.X` one by one. I will not switch to a wildcard import, because the file lists every import by name and a wildcard would hide which helpers it actually uses. I also don't want a forwarding class left behind in `core`. That would keep two homes for the same code, and the point of the move is to have one. Each `seed()` call becomes `seedValue()`, and the arithmetic around it stays untouched.

The main risk is behaviour. The decoded `TAG` and the missing-value message depend on the exact integer the seed call returns. If `seedValue()` does not return the same number that `seed()` used to, those strings change without any compile error. I still need to confirm that in `SeedGenerator`. The same move has to happen elsewhere too: in the deactivation settings fragment, in the invite notification observers, and in `AliasMaps`, which switches from `KeySeed.value()` to `SeedGenerator.seedValue()`. A test should check that the fragment compiles, and that `TAG` and the decoded message text match their values from before the move.